The share view module builds its own WeChat SDK handle inline, and it reads the app id from the app's global WeChat config. Other WeChat entry points repeat the same construction. The share path should obtain its WeChat handle from the one shared place that the rest of the WeChat code uses. That way the app id and creation flags are decided once and cannot drift apart.

Right now ViewModuleShare.share-side code registers on EventBus and then calls WXAPIFactory.createWXAPI(activity, BaseApp.instance().openWeChatApp?.appId, false).sendReq(request). WeiXinHelper does the same construction in handleIntent and isWeiXinAvailable. That makes three copies of the same appId lookup and the same `false` flag. If any one copy changes, sharing, intent handling and install checks could end up with different SDK configurations. I want a single static accessor on WeiXinHelper's companion, api(context), that returns IWXAPI. Both helper methods should delegate to it, and this module should call WeiXinHelper.api(activity).sendReq(request).

I keep passing the activity as the context here, as today, rather than switching to BaseApp.getContext(). That way sharing behaves the same as before. This also lets the file drop its BaseApp and WXAPIFactory imports. The accessor still creates a fresh handle on each call rather than caching one, so behaviour is unchanged, including a null appId when openWeChatApp is missing. Other WeChat call sites probably need a look for the same pattern. A test should check that sendReq still goes through with the configured appId.